The robot-trading flow (starting a run, building the bet stream, handling the first reply to a bet, reporting trading errors, waiting for the right second of the minute) lives in a separate workflow type, while the trading panel view model holds the same dependencies and state. The two drift apart and the coroutine continuations point at the wrong owner. The robot's members should live on the trading panel view model itself, so that RobotTradingViewModel's trader is one class. A robot run and the server-time ticker must never cancel each other, and existing reset behaviour must keep working.

The trading panel view model already holds the panel's dependencies and state, and its documentation maps each constructor parameter to the collaborator it really is. The robot's workflow members sit in AbstractBetWorkflow, and the continuation classes for the websocket request and bet-error handling keep an AbstractBetWorkflow owner. I want the robot members to live on TradingPanelViewModel, and the doc comment should say that AbstractBetWorkflow is the same class and that its members stand here.

The main problem is two names colliding. syncTime uses activeJob for its once-a-second ticker: it cancels the old ticker, computes timeDriftSeconds, and launches a loop that bumps minFundsCheck until the next sync cancels it. The robot start also treats activeJob as the run handle. It cancels and joins it, and createBetFlow and reportTradingError read its isCancelled. If both used one field, a time sync would kill a running robot, and starting the robot would stop the ticker. So I move the ticker to pendingJob and leave activeJob for the run. I need to make sure pendingJob is declared next to activeJob. resetStates collides too. The existing suspend version clears the retry state and the asset selection, waits for the signal step and emits the indicator state. The workflow's resetStates is a plain function that nulls betLimit and sets owner to false. I keep the workflow's name for the workflow's behaviour and rename the panel's version to resetAndEmit. Every caller of the old suspend resetStates then has to be moved over, which still needs a search across the project.

startRobot cancels and then joins the previous run, so two runs never overlap while state is reset. It resets the retry flow and snapshots demo and real balances from the session flow; either stays null if no session value exists yet. It clears active, publishes the calculator's name on betOpenedFlow, and launches launchTrading on the background dispatcher. launchTrading is an extension that is private to its own file. It has to become internal so that startRobot can call it.

The remaining members need exact edges. tickLoop uses an inclusive window 0..30, kept in the companion. At second 10 it waits 21 s, at second 30 it waits 1 s, and at 31 or later it does not wait. createBetFlow rethrows errors unless the job is cancelled; with no job at all, isCancelled != true holds, so errors still surface. reportTradingError returns early only when the job is known to be cancelled. handleInitialBetResponse treats null as a start timeout: it reports a CommonCantGetResponseError and then awaits StartTimeoutError. An opened bet goes to awaitSettlement. Both of those paths return null, and only other responses return handleBetResponse's value. resolveAssetTime picks the Turbo percent for a non-binary frame and the Binary percent otherwise, and checkNotNull throws if the percent is missing. awaitResumed relies on currentParams being set and throws UnexpectedResultException on any non-Unit result. mapWebSocketRequest keeps only OK results.

The alternative the code itself suggests is to keep AbstractBetWorkflow as a separate type and have the panel delegate to it. But the continuation classes already need a single owner, and the doc comment will treat the two as one, so folding the members in is simpler. The continuations' owner fields and constructors switch to TradingPanelViewModel. Anything else still typed against AbstractBetWorkflow probably needs the same change.

Tests should pin down the following. tickLoop's delay at seconds 10, 30 and 31. startRobot cancels and joins a prior job before starting a new one, and captures the balances. A syncTime call during a run leaves the run's job alive. createBetFlow swallows errors after cancellation but rethrows them when there is no job. reportTradingError is silent after cancellation. The three branches of handleInitialBetResponse behave as described. resetAndEmit still clears the retry state before the selection.